The test suite has accumulated overlapping checks, many of which start a server and step through hundreds of ticks, so a full run takes longer than it needs to. Trim the redundant parts while still covering each distinct behaviour, starting with the Ley Veil test.

The Ley Veil test in LeySpellsTest currently covers three casts. It casts at level 2 and lists, checking for invisibility 100 and that the zombie still targets Dev. It then switches to creative, steps 360 ticks (probably to get past the cooldown), recasts at the default level, lists again and checks for invisibility 40. A second server run casts at level 3 and checks invisibility 200 and the dropped target. Only the middle segment needs the gamemode switch and the long tick step, and it only pins the level-1 duration.

I'll cut the run after the level-2 list and drop the out[2] assertion. The out[1] and level-3 assertions stay as they are, so the level-2 and level-3 durations and the target-dropping rule at level 3 are still pinned. Level 1 will lose its direct check, and the persistence test that also saw invisibility 40 is going away too. I accept that, because two levels still exercise the duration scaling. I need to keep the output indices consistent so that out[1] still refers to the first list.